This utility class has stopped compiling: the connection and transfer types it imports now live in a different package, and the text, error and clock helpers it calls were renamed. While it is being brought back in line, several real bugs need fixing. Deleting by pattern removes files that do not match. The rotating 16-bit checksum is wrong once the high bit is set. Extending a file that does not exist yet doubles its length. The readability check always passes. Reading the last N lines of a file starts at the wrong place or misses lines.

The mechanical part comes first. The imports of ConnectionConfig, FileEntry and TransferStatus have to move from unlimited.fc.client.transfer to unlimited.fc.client.common. The status object passed to the hashing loop no longer has isAborted, so I switch that check to isStopRequested. ErrorText.messageOf becomes ErrorUtils.describe and Clock.nowMillis becomes Clock.now. The wildcard and size-formatting calls move to TextTools, whose matchesWildcard and formatSize keep the same argument shapes. For the flattened-name helpers I call replaceAll without a class prefix, on the assumption that a static replaceAll is reachable from this class. That still needs a look before building. I keep the catch blocks as they are and only swap the message helper, so they still wrap with the message only.

deleteMatching is the serious bug. For a directory, it calls deleteTree on every child, which wipes the whole subtree whatever the pattern. Only the directory's own delete is guarded by the name match. For a plain file it deletes unconditionally. I make the recursion call deleteMatching itself. A directory whose name matches passes "*" down, because everything under a matched directory goes. Otherwise the original pattern goes down. A plain file is deleted only when its name matches, and a file that does not match counts as success, not failure. Edge cases: a non-matching directory that still holds non-matching files fails its own delete, but it is never attempted, since the name check comes first.

The checksum rotation works on a short. With ck >> 1, a negative short is sign-extended, so bit 15 stays set after the shift. Adding 0x8000 then carries wrongly. I mask to 0xffff and use >>> so the shift is logical. Both branches need this, not only the one where the low bit is set. A test should feed bytes that push ck above 0x7fff and compare against a hand-computed 16-bit rotate-and-add.

Two small fixes come next. When the file to extend does not exist, the code calls overwriteFile(path, numBytes) first. It then opens the file and appends numBytes from its current length, so the result is twice the requested size. Creating it empty with overwriteFile(path, 0) leaves the append as the only growth. Separately, the readability check ends with return true, which throws away the readable flag it computed. It should return readable.

The tail reader is the subtle one. Today m starts at bytesAvailable - blockSize and the loop runs only while m > 0. The leading partial block before offset 0 is never scanned. A trailing newline at the last byte counts as a line of its own. The start position m + currOffset also lands before the newline instead of just after it. I leave the final byte out of the scan. The first block is read with its real length. Each step back takes min(blockSize, m) so the last step reaches offset 0 exactly. The loop stops when len reaches 0. When enough newlines are found, the start is m + currOffset + 2, just past the newline. Otherwise it is 0. Files no larger than one block still skip the scan and come back whole.

Tests should pin down the tail reader on a file of several blocks, both with and without a trailing newline, and with a newline sitting on a block boundary. Another case asks for more lines than the file has and expects the whole file. For deleteMatching, a tree mixing matching and non-matching names should leave the non-matching files in place. Extending a missing file should yield exactly numBytes.